Helper calls such as parsing a long with a zero fallback and the tablet-screen check still go through `RemoteFlags`. That class name suggests remote feature flags, not general utilities. These callers, including saved-content insertion, should use the app's general helper (`AppHelper`), as other model classes already do, so the helpers live in one place.

Today `SavedContent`'s insert path inserts the values through the content resolver and takes the id from the URI that `insert` returns. It does this by calling `RemoteFlags.parseLongOrZero(DBProvider.getTableName(uri))`, then shows the saved toast. `Zones`, `AdsConfiguration` and `Rollads` already call `AppHelper.parseLongOrZero`. The view holders still reach for `RemoteFlags.isTabletScreen`. Having the same helpers split across two classes is the problem.

I'm pointing this call, and the view holders' tablet checks, at `AppHelper` and swapping the import. I'm keeping `getTableName(uri)` as the id source here, since the model classes will use it the same way; its name is unclear for what it returns. I still need to confirm that `AppHelper.parseLongOrZero` behaves like the old method on null or non-numeric input, and whether any other `RemoteFlags` callers remain. A test should pin that a successful insert returns the numeric id from the returned URI, and that an unparseable result yields zero.